When a point-mall draw result leads to the commit-order screen, the exchanged item is passed under the literal extra key "listBean". The receiving screen should get the item under the shared parcelable key that the rest of the app uses. Otherwise the order form may open without the prize details.

In MainPresenter, the lost-draw branch builds a ScoreListEntity.ScoreListBean with CUtils.getExchangeScoreBean. It then starts CommitOrderActivity for a result with request code 0. The bean goes under the hard-coded key "listBean", next to Param.TITLE and "drawId". The fix is to pass the bean under Param.PARCELABLE, the shared key constant in the base module. I would also have to check how CommitOrderActivity reads the bean, and probably switch it to Param.PARCELABLE too. If only one side moves, the screen gets null and the form shows no item.

I'm not touching "drawId" or the request code, because onActivityResult relies on the order result codes to get back to otherShow. I should search for other places that start CommitOrderActivity with "listBean" and move them as well. A test should confirm the started intent carries the bean under Param.PARCELABLE, with the title and drawId still present.